The signing-block digest code does not recognise APK Signature Scheme v2 blocks, because the block ID it compares against is wrong. Digests of v2-signed files are therefore computed incorrectly. It also leaves files open when reading fails partway, for example on a truncated or malformed archive, which leaks handles and can lock files. Both need fixing so digests are correct and file handles are always released.

The method that builds the digest opens two RandomAccessFile handles on the same file. It opens rafFile first to locate the ZIP footer via ZipFooterLocator.locateFooter, then opens randomAccessFile later to stream the sections in 8192-byte chunks. Only randomAccessFile is closed, and only on the normal path just before the hex-encoded digest is returned. If anything throws, such as footer location failing, a bad offset, or an IO error mid-read, neither handle is closed. rafFile appears never to be closed, even on success. Separately, VERSION_JAR_SIGNATURE_SCHEME_V2_BLOCK_ID is -262969152. The v2 scheme block ID is 0x7109871a, so any comparison against this constant will not match a real v2 block.

I'll fix the constant and wrap the body in nested try/finally blocks. The outer one starts right after rafFile is opened and the inner one right after randomAccessFile is opened, so each handle closes on every path. The existing explicit close before the return can stay. Closing a RandomAccessFile twice is harmless, and this keeps the change small. Tests should check that a v2-signed file's block is found and gives the expected digest. They should also check that a malformed file which makes locating or reading throw still releases both handles, for instance by deleting or reopening the file afterwards.